The `isClearOld` flag on the session panel's "more" menu and long-press menu setters works backwards. Passing true appends to the existing actions, and passing false replaces them. The doc comments only half describe this. Callers who pass true to reset a menu instead get stale or duplicated entries. The flag should mean what its name says, and the documentation should spell out both cases.

Right now, `setMorePopActions` and `setSessionPopActions` in `SessionPanel` check `if (isClearOld)` and call `addAll` on the existing list. Only the else branch assigns the new list. So true keeps the old actions and false throws them away. The interface comments say "false replaces the old ones," which matches that inverted behaviour but contradicts the parameter name. The cause is a single inverted condition in each method. I'll flip both checks to `!isClearOld` rather than renaming the parameter, because the name is the public contract callers already read. Then I'll rewrite both interface comments to say true replaces and false adds.

Existing callers that relied on the old behaviour will flip meaning, so every call site needs a look. Replacing still assigns the caller's list directly. A later append would then mutate the caller's list, or fail if that list is unmodifiable, so that probably deserves a check too. Tests should pin down both methods: after an initial set, passing true leaves exactly the new actions, and passing false leaves old plus new in order.